The play-test upload path doesn't work against the libGDX networking API. The response handler for the upload POST refers to types and methods with unclear single-letter names that don't match libGDX. Uploads should post queued test results and log the server's reply, failure or cancellation when debug logging is on, so results can be verified.

UploadCallback implements an interface named `m` from com.badlogic.gdx and overrides three methods, all named `a`: one takes an `l` response and reads it with `a()`, one takes a Throwable, and one takes nothing. Those names probably don't resolve against the libGDX we build with, so the network code can't be wired up or tested. The bodies are correct: log the response text, the failure message, or the cancellation, each guarded by Globals.debugLog under TestUploader.logTag. So I only retype the class as Net.HttpResponseListener and rename the methods to handleHttpResponse, failed and cancelled, reading the body with getResultAsString. I leave the logic alone, and it still never retries.

TestUploader.upload also needs to run the upload task, and the target URL needs to be overridable so a test can post to a local server. A test should check that queued entries go out in a single POST and that the queue empties afterwards. It should also check that nothing is sent, and the queue is still cleared, when there is no device id and anonymous upload is off.